In DMineActivity, the field holding the invite-code task is named `dMinetask`. The name says nothing about what the task does and reads like a leftover. PMineActivity has the same problem with `dPinetask`.

Rename the field so it plainly says it runs the invite-code request. Behaviour must stay exactly the same. Clear names matter because both activities already juggle several async tasks.

In DMineActivity, initData builds an InviteCodeTask2 and stores it in the `dMinetask` field. It attaches a pre-execute handler that shows progressDialog and a post-execute handler that acts on the result string, then executes the task. Right after that it creates the LoadUserProfileTask in `obtaintask`. Placed next to `obtaintask`, the name `dMinetask` is unclear and suggests the task loads "mine" data instead of the invite code. I'll rename the field to `inviteCodeTask` and update every use: the declaration, construction, both handler registrations and the execute call.

This is a pure rename. Handler bodies, dialog handling and execution order stay untouched. I'm also leaving the class name InviteCodeTask2 as it is, because renaming a type would reach well beyond this activity. PMineActivity gets the same field name so the two screens read consistently.

The other uses of the field in DMineActivity still need a look so none is missed. A compile error would catch any that are. There is no behaviour to test beyond the project building, and a quick run confirming the invite code still loads.